The Robolectric tests for the DB helpers and MyInfo force a plain android.app.Application through @Config. So they don't run under the app's own configured application and setup. The tests should run against the project's real application context. Then LitePal and other startup behaviour match production.

Right now MyInfoDbTest runs under RobolectricTestRunner with @Config(application = Application.class). So does PopupDbHelperTest and MyInfoTest. That override swaps out whatever application class the manifest declares for a bare Application. The tests then get RuntimeEnvironment's context from an object that skips the app's own onCreate. They initialise LitePal themselves in the @Before and test bodies. The override probably made sense once, as a workaround, but now it hides the real setup.

I'll drop the @Config annotation and its imports for Config and Application from all three tests, not just this one. That way they stay consistent. I'm not adding a different @Config pointing at the app class, because Robolectric should fall back to the manifest's declaration on its own. That fallback still needs a quick check against the build's manifest setup. One risk is that the real application's onCreate does work Robolectric can't handle, or that it initialises LitePal twice. The existing assertEquals checks on saved and loaded models should keep passing, and they're what confirms this.